Tapping a prayer time in the stream sign-in card uses odd helper calls. Analytics for check-in and cancel go through a throwaway SignInItem instance. Cancelling a check-in goes through a notifier method named launchJob on WorshipCheckInNotifier. These do not line up with how the rest of the codebase now does infoflow tracking and coroutine launches. I want this view to use the shared tracking and job-launch utilities. The click codes (3 and 2), the cancel path and the refresh broadcast should behave exactly as before.

Right now the click handler in StreamSignInView does three awkward things. It builds a fresh SignInItem just to call the trackInfoflowClick extension, once with 3 and once with 2. It also builds a WorshipCheckInNotifier with named worshipTime, signInEntity, source = 1 and isCancel = true, then calls launchJob() on it inside a try/catch that falls back to null. Other code is moving the same way: InfoflowTracker is used directly by the prop store holder, and flows are built inline. So I want to route tracking through InfoflowTracker.trackInfoflowClick, with a TaggedIntKey as the item argument. The cancel should run through the top-level launchJob with a block that builds the notifier positionally (time, entity, 1, true, null) and calls notify(). That drops the SignInItem import and the trackInfoflowClick extension import.

Some details need care. The positional constructor must keep the same meaning: source 1, cancel true, and a trailing null whose parameter I should confirm. The try/catch and the null result check stay, so launchJob has to return something comparable to what the old method returned. Otherwise the early return@run check changes meaning, and I need to check that. time.checkInEntity assignment and the LiveEventBus "WORSHIP_EVENT_SIGN_IN" post stay unchanged. A test should pin down that tracking fires with codes 3 and 2 on the right branches, and that cancel failures still take the null path.